The test suite's comments, labels and wait messages still call things "FUSE" (the FUSE ID, FUSE points, FUSE news, FUSE media), and some fixtures still carry "fuse" in them. That branding should give way to neutral terms such as "agent ID" and "points", so the tests read as describing this app and not a third-party brand.

In the account information test, the class doc comment says the route /account/AccountInformation opens "the FUSE ID", and the App.waitFor description reads "the FUSE ID saved". What the test does is have the agent type AGENT77 into fetFuseId and check that /resetPartnerId/reset receives it as partnerId. So "agent ID" is the accurate, neutral name for this value. The same cleanup runs across the other test files: points instead of FUSE points, a neutral inbox title and URL, and an app.baseUrl property in place of fuse.baseUrl.

I am only changing prose and messages in this file. The identifiers stay as they are: the fuseId variable, the fetFuseId view id, R.string.fuse_id_error and the partnerId field. Renaming view ids or resources would reach into the app itself. Also, a waitFor description is only text for failure messages, so nothing in the behaviour changes. I still need to check that the renamed base-URL system property is also set wherever the tests get their configuration.